The settings helper reads several JSON settings files: the common settings, gear profile and user profile, plus one more near the top of the class. None of these reads ever closes the file it opened, so each load leaks a file handle until garbage collection happens to reclaim it. On a long-running app that reloads settings often, this can exhaust file descriptors or keep files locked. Every settings read should release its file as soon as it finishes, including when reading fails partway. The parsed results must not change.

Each loader in SGSettingsHelper builds a BufferedReader over an InputStreamReader over a FileInputStream for the given path. It loops on readLine, appending each line to a StringBuilder, then hands the joined string to gson.fromJson for CommonSettings, GearProfileSettings, UserProfileSettings, or the type the first loader uses. Nothing ever calls close on the reader, so the underlying FileInputStream stays open after the method returns. That is the leak. It also happens on the exception path if readLine throws.

Kotlin's idiomatic fix would be `use { }` or `readText()`. But the loop and the comment about joining lines with no separator are deliberate, and I want the smallest change that leaves that logic alone. So I wrap just the read loop in try/finally and close `br` in the finally block. Closing the BufferedReader cascades to the InputStreamReader and FileInputStream. The close happens before `jsonString` is built and parsed. That is fine, because parsing only touches the StringBuilder. If the FileInputStream constructor itself throws, nothing was opened, so it is fine that the constructor sits outside the try. The same edit goes into all four loaders so none is missed. Whether other code in the project opens files without closing them still needs a separate look.

A test should write a temp JSON file, load it through each method, and check that the parsed object matches what was written. After loading, the file should be deletable or reopenable on platforms that lock open files. A reader that throws mid-read should still end up closed, and an empty file should still yield null as before.